The field-lookup helper works, but it reads badly. Its inputs and the request criteria it consults have names like `mode`, `enabled3`, `classes`, `str` and `cls2`. They say nothing about what they control. Worse, in `findFieldOfType` the argument called `mode` is passed where a modifier mask belongs, while the request's own `mode` means something else entirely. Anyone tuning a lookup has to trace every value by hand to learn what it does. I want names that state each value's role: skip count, exact-type matching, excluded types, required modifiers, superclass search and the regex pattern. Behaviour must not change.

Today the matching filter in `FieldFinder` keeps a criteria object and a `remaining` counter. `setCriteria` seeds the counter from `getMode()`. A field passes when three things hold. Its modifiers include every bit in `getRequiredModifiers()`. It carries none of the bits in `getExcludedModifiers()`. Its type is not in `getClasses()`. On top of that, the type check itself depends on `isEnabled3()`: true means the field type must equal the target class, and false means the target class only needs to be assignable from it. When a field passes and `remaining` is 0 it is taken, so `mode` is really the number of matches to skip. `enabled3` means exact-type matching, and `classes` is a list of excluded types.

The confusing part is `findFieldOfType`. Its parameter `mode` is not the request's `mode` at all. It goes into the fourth slot of `MethodRequest.init`, which feeds the first argument of `setState`. Going by how the filter reads the criteria, that slot is the required-modifier mask. The real skip count is passed as the literal 0, and exact matching as `true`. The `isEnabled` parameter lands in the slot that governs superclass search, next to `maxSuperDepth`. So one word, "mode", means two different things one call apart. That mismatch is what I want gone.

I could add comments at each call site or wrap `init` in named helpers. Both leave the misleading names in place, and the next reader still has to map positions by hand. I prefer renaming throughout. In `MethodRequest` the fields become `skipCount`, `exactType` and `excludedTypes`, and the `init` parameters become `skipCount`, `exactType`, `requiredModifiers`, `excludedModifiers`, `includeSuperclasses` and `maxSuperDepth`. The static helpers with unclear `access$` names get names that say what they store or return. In this file the getters used by the filter become `getSkipCount`, `getExcludedTypes` and `isExactType`. `findFieldOfType` takes `fieldType`, `includeSuperclasses` and `requiredModifiers`. The string helpers take `target` and `pattern`, `findFieldByTypeName` takes `typeNamePrefix`, and locals such as `funcLambda` and `arrayList` become `filter` and `found`.

Every rename is only a name. The order of `init` arguments, the literals passed, and the `synchronized (Clock.class)` blocks all stay exactly as they are. The same holds for the reuse of `this.request` and `this.foundFields`. The string search still makes fields accessible, skips null values, and uses `matches()`, so the pattern must cover the whole value. It still swallows exceptions quietly. `findFieldByTypeName` still compares lower-cased type names by prefix and returns the first hit or null. I must not reorder anything while renaming.

The getter renames have to land in `MethodRequest` along with its fields, and I still need to check the project for any other callers of `getMode`, `getClasses` or `isEnabled3`. Callers of the renamed static helpers also need a look. Positional callers of `findFieldOfType` and `init` compile unchanged, but a reader there might have leaned on the old meaning of "mode", so those call sites deserve a glance.

Tests should pin the behaviour, not the names. A skip count of 1 returns the second matching field. Exact-type mode rejects a subclass-typed field that assignable mode accepts. Types in the excluded list are never returned. `findFieldOfType` honours its modifier mask. For the string helpers, a pattern that only partly matches a value must fail, and null values must be skipped. Type-name prefixes must match regardless of case. Results should be identical before and after the change.